Each widget config takes its numeric type as a bare literal in a constructor default, such as 99 for the WhatsApp notification status widget. Other code cannot refer to a widget's type id by name without copying the number. Each id should be readable from its config class so the numbers stay in one place.

At present HPWhatsappNotificationStatusWidgetConfig defaults typeInt to the literal 99, and getType() returns typeInt. BannersWidgetConfig, MerchantOutletWidgetConfig, ShimmerWidgetConfig, CartItemWidgetConfig and the others follow the same pattern with their own literals. The numbers exist only inside constructor parameter lists. Anything that maps type ints to widgets, such as an adapter or a view-type switch, probably repeats them. If one drifts, it fails silently. I want a named compile-time constant in each class's companion, with the constructor default pointing at it. The companion here is already the Parcelable CREATOR, so the constant goes there. Classes whose companion is plain and holds a @JvmField CREATOR get the same treatment.

Behaviour must not change. Every constant keeps its exact old value, and the parcel read/write order is untouched. Callers that hardcode these numbers still need a look so they can switch to the constants. A test should pin down that a default-constructed config's getType() equals its TYPE, which here is 99.